The procedure code is cluttered with redundant parentheses and casts in the action-bar message calls, such as tripled parentheses around string literals and a parenthesized true. This makes the effect and item procedures harder to read and review. It should be tidied so each call reads plainly, with no change to messages, timing or damage.

In VolcanicOnEffectActiveTickProcedure the two action-bar messages, "You cannot use Volcanic in water" and the red bold "Effects Removed", are passed to method_43470 wrapped in extra parentheses. The overlay flag for method_7353 is written as (true). None of this changes meaning; it is only noise. I'm dropping the wrapping so the literal and the boolean stand alone. The strings, their escape codes, the server-side guard on method_8608 and the surrounding effect removal and damage stay exactly as they are.

The same cleanup applies in the sibling procedures, and a few of those edits need a little care. Replacing (int)(100 * 3) with 300 keeps the cooldown value. Writing 0.7f and 0.5f in place of (float) 0.7 and (float) 0.5 keeps the sound arguments float. An integer literal like 3 or 6 passed to method_5643 widens to float without the cast. Dropping (int) before the anonymous getScore object needs a check that the result still fits the int parameter. There is no behavior to test beyond confirming that everything compiles and that the messages display unchanged in game.